The status bar setup in the QMoney fragment goes through a helper called `g81` whose one-letter methods (`a`, `b`, `c`, `v`) say nothing about what they do. Move it to the ImmersionBar API with readable method names, matching the other screens, so maintainers can see what each call configures.

Right now `onCreate` in QMoneyFragment gets a `g81` through `g81.a(this)` and then calls `a("#1C142C")`, `c(R.color.white)`, `c(false)`, `b(true)` and finally `v()`. The overloaded `c` is the worst part: one call takes a color resource and the other takes a boolean. From how the sibling screens are being moved, these calls correspond to status bar color, navigation bar color, dark status bar font off, fitsSystemWindows on, and init. The old comment points out that the activity uses `g81.b` while the fragment uses `g81.a`. With ImmersionBar both cases go through `with(this)`, so that comment no longer applies and should be deleted.

I'll keep the same values and the same call order, so nothing about the visuals should change. The `g81` import gets replaced with `com.gyf.immersionbar.ImmersionBar`. QMoneyActivity, QmoneyScoreInfoActivity, SearchActivity and IntegralListActivity are being converted the same way. IntegralListActivity also changes its destroy call. The fragment has no cleanup call of its own, so there is nothing to change there. Any other remaining `g81` users should still be checked. A manual check should confirm the fragment still shows the #1C142C status bar with light icons and a white navigation bar.